When a global style tables resource finishes loading with no data, the fetch ends silently. No success or error callback runs, and the URL's attempt count is left in place. Callers should get an error, and the URL's attempt tracking should be cleared.

Right now, the executor task in the resource handler calls onBytes with resource.data when it is non-null. Otherwise it just falls through. A caller waiting on onBytes or onError never hears back, so whatever depends on the style tables probably stalls. The entry for this URL in attemptCounts also stays set, so later fetch logic keyed on that map may treat the URL as still in flight or count a stale attempt.

I'll add an else branch that removes the URL from attemptCounts and then calls onError with "Resource has no data". The removal happens inside synchronized on attemptCounts, matching how the map is locked in the branch itself. It runs before the callback, so anything onError triggers (like a retry) sees a clean count. I don't retry here. Empty data is a definitive load result, not a transient failure. I still need to check whether other error paths also clear attemptCounts, so the behaviour stays consistent. A test should load a resource with null data and assert that onError fires once with that message, that onBytes never fires, and that the URL is gone from attemptCounts.